The code uses two separate names, the cryptic `z71` and the generic `Callback`, for what is really one kind of single-argument function object. In this renderer and many other classes, lambdas, predicates, selectors and handlers are typed and cast to one or the other with no clear rule. That makes the code hard to read and easy to get wrong. Any value that moves between the two names risks a ClassCastException. Please give this role one consistent, descriptive type everywhere, with no change in runtime behavior.

Right now this renderer caches a content lambda, then casts it and several remembered holders to `z71`. The holders are `ContentLambda`, `ActionLambda` and `FilterLambda` instances built with a byte mode and stored through `composer.m0`. The casts feed `gf0.e` and `DeskScreenKt.StatusFilterRow`. Elsewhere the same role is served by `Callback`. `TripSummaryContent` casts remembered values to `Callback` before passing them to text fields, content lists and `deskList`. Classes like `LabelFunction`, `FieldChecker` and `TripFields` implement `Callback`, while `CollectionFilter`, `SweepArcPainter` and `CarPhotoSelectHandler` implement `z71`. `LambdaDispatcher` invokes a `z71` through its `h` method with a single argument.

The real problem is that two names describe one idea. Readers can't tell whether a given lambda class is a `z71` or a `Callback` without opening it. Any class that implements only one of them fails at the cast site if it is handed to code expecting the other. I want a single interface, `ContentBuilder`, that both families implement. Then every cast and every parameter in the renderer, the screens, `Call.enqueue`, `EmptyModifier.any`, `DeleteButtonContent` and the rest names the same type.

I could keep both interfaces and make one extend the other. That would leave the ambiguity in place and still force readers to learn two names. Renaming only `z71` would leave `Callback` as a second, overly generic name for the same thing. Folding both into one descriptive type is the smaller long-term cost. It is a pure type-level change, so the method body each class runs stays exactly as it is. This file keeps the same mode bytes, cache checks and composer calls, and only its casts and local variable types move to `ContentBuilder`.

The risk lies in everything that touches these types. Several places need a look: every implementer of either old interface, every parameter declared with them (the parameter types of `gf0.e`, `StatusFilterRow`, `deskList`, `textField` and `contentList`), and the holder classes used here. Each holder must now implement `ContentBuilder`, or the casts will throw at runtime instead of failing at compile time. The single-argument method signature also has to match what both families already implement. Probably `Callback` and `z71` declare the same `h` shape, but I need to confirm that before merging them. If any class implemented both old interfaces, it should collapse to one `implements` clause.

For verification, the build itself is the main check, since any remaining reference to either old name must fail to compile. Beyond that, a test should render each ordinal branch of this renderer: the grouped list, the status filter row, the tab row and the flat list. None of them should hit a ClassCastException when their remembered holders are cast. A small test invoking `LambdaDispatcher` case 23 with a `ContentBuilder` target should confirm the dispatch still returns the factory's result unchanged.